The wellness mystery widget no longer compiles against the current shared APIs. The names used for the sticky-bus subscription callback, the widget title accessor and the screen's view-model parameter have changed underneath it. It needs to build again and keep behaving the same way.

Right now WellnessMysteryWidget subscribes to the sticky "MysteryUserTaskData" key with a callback named block. It reads the title from widgetOption.visibleName, and it passes the view model to the mystery screen as model. Shared signatures have moved: the FlowBus register callback parameter, the widget option's visible-name accessor, and probably the screen's parameter name. So those three call sites no longer resolve. The sibling widgets are being aligned the same way. For example, the providers widget now calls getVisibleName(), and the open-card dialog now posts UserTask? to the same key.

I'll only rename these call sites to action, getVisibleName() and vm, and I won't add wrappers or adapters. Behaviour has to stay the same. Null sticky events are still ignored, so a task that is already shown is not cleared. When there is no name, the title row stays empty but the 6dp spacer still renders. I still need to check that the nullable post type from the dialog fits the subscriber's withStick<UserTask>. A test should confirm that a task posted before the widget composes is still delivered, and that a later null post leaves it in place.